The many small listener-event dispatcher classes all implement invoke with a parameter named "object". That name hides what the argument is: the listener the event is delivered to, which gets cast to AnalyticsListener or PlayerListener. Readers have to infer its role from the casts. Give the parameter a name that says what it holds, and do it the same way in every one of these dispatchers.

In this class, invoke takes an Object named "object" and switches on this.type. Type 0 casts the stored fields to the ExoPlayer types and calls DefaultAnalyticsCollector.u. Any other value casts them to the io.bidmachine.media3 types and calls that collector's j. Both branches cast the argument to the matching AnalyticsListener, so the argument is always the listener being notified. The sibling dispatchers (v_2, h_2, e_2, j_2, n_2, u_2, q_2) follow the same pattern. q_2 even assigns the argument to a local called playerListener. I will name the parameter "listener" in all of them so they read alike.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so the ListenerSet.Event override and every caller are unaffected. The switch, the casts and the fallthrough of every type without its own case to the default branch keep their current behaviour. The existing comment about type 0 versus other values stays accurate. The one thing to check is that no local variable or field in these classes is already called "listener", which would cause shadowing or a clash. There is no behaviour change to test. Compiling, and running the existing analytics dispatch tests if there are any, is enough to confirm nothing moved.